Startup wiring does not reliably run the initializers the app and its libraries declare in manifest metadata. Discovery only accepts classes of the project's own component type, so entries that implement the AndroidX Startup `Initializer` interface are silently skipped and never created. The tracing check also goes through a helper whose meaning is unclear. I want every manifest-declared Startup initializer, and its dependencies, created once with the application context, with tracing sections tied to the real tracing switch. This matters because the launch path from the launcher through to the Starting screen depends on that setup.

Today `discoverComponents` reads the metadata bundle. For each key whose value equals the `androidx_startup` string, it loads the class by name and keeps it only if `Component.class.isAssignableFrom(clazz)`. A key with the marker that names no loadable class ends discovery with a `StartupException`. `initializeComponent` then creates each kept class through its no-argument constructor and creates its dependencies first. Results go into `components`, and one `initializing` set is shared across the whole pass.

The problem is the type used for that filter. Initializers that libraries contribute through the manifest implement `androidx.startup.Initializer`. Unless they also happen to be `Component`s, they fail the assignability check, and nothing signals it: they are just left out of `discoveredClasses`. The tracing guard calls `r1.a_2.a()`. Its meaning is unclear from here, unlike `androidx.tracing.Trace.isEnabled()`, which is what should decide whether `Trace.beginSection` runs.

I could keep `Component` and add adapters, or accept both types in the check. Either way there would be two parallel contracts and unchecked casts between them. The simpler fix is to make `Initializer<?>` the single type everywhere: `discoveredClasses`, the parameter of `initializeComponent`, the instance created by reflection, and the element type returned by `dependencies()`. A cast then lines up with what `dependencies()` actually returns. The behaviour stays the same. Dependencies are still only cached in `components` and are not passed to `create`. A missing no-argument constructor is still wrapped as a failure. Cycle detection still relies on the shared `initializing` set, which should be empty again after each successful top-level call. I also keep a class that carries the marker but is not an `Initializer` ignored rather than treated as an error, as before.

Other code probably still refers to `Component`. Any initializer classes in the project need a look to confirm they implement `Initializer` and its `create`/`dependencies` methods. If nothing else uses `Component`, it can go. The surrounding code is moving to real library types in the same way, for example Glide's `RequestListener` with `onLoadFailed`/`onResourceReady` and `Options.updateDiskCacheKey` backed by `SimpleArrayMap`. Those call sites need to match the library signatures, or the build will not compile.

A test should drive the real launch path. It should start from the package's launcher intent and check that `SplashActivity` is resolved. Then it should idle the main looper, follow the chain through `ConsentActivity` (and check that it is finishing) and `NoticeActivity`, click `continue_btn`, and land on `StartingActivity`. It should do this both online and with no active network, and in the offline case assert that the Starting screen is not finishing.